The budgets screen code, along with similar spots elsewhere such as the option picker, is full of explicit list casts on values that should already have precise generic types. Examples are the categories, budgets and recurring entries read from state.budgets, and OptionLists.VALUES. These casts hide type mistakes and produce unchecked warnings. The collections should carry real element types so callers can read them directly, and behaviour should not change.

Right now BudgetsScreen pulls three parts out of state.budgets. It casts getThird() to List<Category>, getFirst() to List<Budget>, and getSecond() to List<Pair<RecurringEntry, Category>> before iterating. The casts are needed only because the holder behind state.budgets is probably declared with loose or raw type parameters, so the compiler cannot know what each component holds. The tagged option composable has the same problem: it casts OptionLists.VALUES to List<String>. Casting at each use site means a wrong assumption only shows up at runtime.

I want to fix the source. I'll give the state holder's budgets field an exact triple type and give OptionLists.VALUES a List<String> type. Then I can drop the casts here and in the other files that touch these values. The other route would be to keep the casts and add suppression annotations, but that hides the problem instead of fixing it. The loops, the limits and spent maps, and the recurring rows all stay the same, so behaviour does not change. If the project still compiles without the casts, and without new unchecked warnings in these files, that shows the fix is right. A light screen test can confirm that the categories, budgets and recurring entries still render as before.